Calling setVisibility(GONE) on RoundView starts a 250 ms fade and only hides the view once the fade ends. If the view is shown again during that fade, the show is ignored and the view disappears anyway. A show that arrives mid-fade should win: the view should stay visible and never end up GONE from the earlier request. Quick hide-then-show sequences currently lose the view.

In setVisibility, a GONE request starts an ObjectAnimator on alpha from 1 to 0 over 250 ms. The real visibility change to GONE happens only in onAnimationEnd, through callSuperVisibility. Until then getVisibility() still reports VISIBLE, so the early return for a call matching the current visibility throws away a VISIBLE request made during the fade. The fade then finishes and hides the view. I will keep a reference to the running fade-out. When VISIBLE arrives while that reference is set, I cancel the fade and let the call continue into the normal VISIBLE branch instead of returning early. Whether that branch fully restores alpha from a partial fade still needs a look.

cancel() also fires onAnimationEnd, so the listener must not apply GONE for a fade that was cancelled. For that reason I clear the field before cancelling, and the listener acts only when the ending animation is still the stored one. The same check covers two GONE calls during one fade: the older fade's end is ignored and only the newest applies GONE. The other RoundView class needs the same fix. Tests should cover three cases: GONE followed by VISIBLE within 250 ms stays visible after the fade would have ended, a plain GONE still ends GONE, and repeated GONE calls apply it once.